The popup menus in several RecyclerView adapters, including the delivery-address list, build their transparent background from a bare `0` passed to `ColorDrawable`. Readers have to know that 0 means fully transparent ARGB. The transparency should be spelled out by name across all these adapters so the intent is obvious.

In ShouhuodizhiRecyclerViewAdapter, the popup gets `new ColorDrawable(0)` as its background. The comment above it explains why a non-null background is needed: on older Android versions the popup only reacts to outside touches if it has one. The value 0 is the ARGB int for fully transparent, so the behaviour is correct. But the literal hides that, and it looks like a placeholder someone might "fix" or drop.

I'll pass `Color.TRANSPARENT` instead, which means adding the `android.graphics.Color` import. `Color.TRANSPARENT` is defined as 0, so nothing changes at runtime. I'm not going to remove the background or switch to a drawable resource, because the comment says the outside-touch behaviour depends on a non-null drawable. The same pattern appears in the other adapters: Zhihuinongyezhan, Bzzq, Zrfncp, Zjzb, BuyRequest and Zizhongyuan. I'll change them the same way so the code stays consistent. Since behaviour is unchanged, a test would only need to confirm that the popup still dismisses on an outside touch and shows no visible background.